On My page, tapping the "Setting profile" row goes nowhere useful. The profile setting screen has no working view model behind it, so it can't show anything. When the row is tapped, the profile setting screen should open with its title and the display name that My page shows. A guest should get the logged-out banner instead of the normal confirmation action. Without this, users can't reach or see their profile.

Today ProfileSettingViewModel sits in the list of pending view model cases as case 88. Its fragment's ProfileSettingScreen(viewModel) exists nowhere, and its action type ConfirmationAction has nothing to stand on. The factory builds it from userInfoRepository, accountTypeStore and the module scope, but the screen has nothing to draw. I'm moving it out of the pending cases. I'll drop the import, the note and case 88, and wire it into the real graph. I'm adding a sealed action type in profile.setting with ConfirmationAction, Banner, LoggedInAction and DismissAction. I'm also adding a plain Compose screen that shows the profile title, the display-name label and uiState.displayName. I'm not porting the editor in app/ui8/DisplayNameScreens.kt, because this view model has no edit or save members.

In MyPageFragmentTest I'll pin down two paths. In the first, after loginFlow.requestLogin("session-u1") succeeds, tapping "Setting profile" reaches profileSettingFragment, and the visible text holds "Profile title" and "Hana". In the second, a guest opens the same row, and the ProfileSettingFragment under the NavHostFragment has uiState.action equal to Banner, which comes from the init coroutine's logged-out kind. The guest test probably depends on that init task having run before the check, so it still needs a look.